The upgrade screen tags a user as matrimonial in push notifications through OneSignal calls written as an unclear class `af` with overloaded one-letter `a` methods. Nobody can tell which call deletes a tag and which sets one. The app should use OneSignal's readable, documented API instead.

In `UpgradeUserActivity`, once the upgrade succeeds, the code unsubscribes from the "DefaultUsers" Firebase topic. It then calls `af.a("UserType")` and `af.a("UserType", "Matrimonial")` inside a try/catch that only prints the stack trace. Because the overloads differ only in argument count, the intent is probably "clear the UserType tag, then set it to Matrimonial". I switch the import to `com.onesignal.OneSignal` and use `OneSignal.deleteTag` and `OneSignal.sendTag`. I keep the same order, the same key and value, and the same catch, so a failure still never blocks the upgrade flow.

I can't fix only this activity. The same pattern appears in `RegisterActivity` (Default and Matrimonial), in `MyFirebaseMessagingService` for "Users Not Logged In", and in the init chain in `MyApplication`. The init chain becomes `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. `PushTest` then has to read `OneSignal.tags`. A test should check that after an upgrade the "UserType" tag reads "Matrimonial".